Several identifiers across the app are misspelled. Examples are trackLinck in the admin sound adapter, rintonteUri, pgkName, gerLocalImage and RintoneCategory, and some methods are misnamed or cased wrongly. The typos make the code harder to read and search. They should be fixed to correctly spelled, conventionally cased names without changing behaviour.

In the admin sound adapter, the bind method reads the track URL into a final local named trackLinck. It uses that local in two places inside the click listener: the "song_Link" extra passed to AdminRingtoneActivity, and the toast text. The name is a plain typo. Renaming it to trackLink is purely local, because the variable never leaves the method.

I must not touch the extra key "song_Link". The comment says it has to match what AdminRingtoneActivity reads, so only the Java identifier changes. The same cleanup runs through other files: rintonteUri, audioUploadfromLink, pgkName, gerLocalImage, WallpaperUploadFromLink, nativeAdd1/2 and RintoneCategory all get corrected spellings and lower camel case.

pkgName is public and used by MoreAppsFragment, a class comment, and the wallpaper jobs test. Every reference has to move together or the build breaks. No behaviour changes. The existing test that checks the Play Store URL built from AppData.pkgName[i] should still pass, and that is the check that matters here.